Several activities, including the message transfer screen, call view-binding and up-navigation helpers by unclear one-letter names (NavUtils.e, ButterKnife.c) that are not the libraries' documented methods. They should use the real library calls so that view binding works and leaving the screen returns to its parent.

Right now saveAndExit calls saveConfiguration and then NavUtils.e(this), and the dialog's click listener dismisses and calls NavUtils.e the same way. onCreate calls ButterKnife.c(this) right after setContentView and before the application-graph inject. I can't tell what those one-letter methods are meant to be, and they are not the public API of either library. So the intent is plain: navigate up to the parent activity and bind the annotated views. The documented equivalents are NavUtils.navigateUpFromSameTask and ButterKnife.inject.

inject is the older ButterKnife entry point, not bind. I still need to check that the project's ButterKnife version and the field annotations match it. navigateUpFromSameTask depends on a parent activity being declared, which I should confirm for this activity. The same ButterKnife.c call sits in the dialer actions, message matrix and trigger matrix activities, so I'm fixing those too, keeping binding after setContentView. A test should check three things: saving returns to the parent, an IOException shows the error dialog without navigating, and bound views are non-null after onCreate.